The new-anchor tab in the home screen no longer compiles against the shared UI components. BiuContainer's parameters and the uniqueKey helper now have new names and forms, and the popular-room card in the other tabs has been unified. This tab should use the current container parameters, the current key helper, and the same popular-room item as the other tabs. That keeps the room grid consistent and the build green.

NewAnchorTabContent wraps its grid in BiuContainer and passes emptyDescription and showRefresh. Elsewhere the container is now called with emptyMessage, and emptyIcon appears in the search screen. So I rename the arguments to emptyMessage and enableRefresh and leave the values as they are: R.string.empty_no_rooms, refresh on, with isRefreshing and onRefresh unchanged. The grid keys use room.roomId.uniqueKey(index). The search list has moved to the top-level form uniqueKey(id, index), so I match that. The id and index stay the same, so keys should stay unique even when roomIds repeat.

Each cell renders PopularRoomCard with a useSnapshot flag tied to canScrollForward. The voice chat tab now uses PopularRoomItem with only room and onClick, dropping its scroll and visibility flags. I switch to PopularRoomItem with the same two arguments and import it from ui.components. Whatever snapshot behaviour depended on scrolling is now up to the shared item. canScrollForward may become unused here, so I need to check it. A test should confirm the empty message, pull-to-refresh, and that tapping a cell calls onRoomClick with that room.